The multi-line verse quotes shown on opponent panels display as one run-on paragraph. Their line breaks disappear, so the poems read as jumbled prose. Each verse line should appear on its own line, as the author wrote it, so the quotes stay readable.

In Bellerophon, the Euripides verse is passed to Html.fromHtml with each line but the last ending in a plain \n. HTML parsing treats a newline as ordinary whitespace, so the SpannableString comes out as a single paragraph. The comment above the entry says the verse is shown in full or not at all, and that stays true. The fault is only in the formatting. The fix is to end each line with a <br> tag, which fromHtml turns into a real line break. The final line needs no tag because the closing &quot; ends the string.

I could drop fromHtml and keep \n in a plain string. That would break the &quot; entities, which need HTML parsing, so I keep fromHtml. The same pattern appears in GodOfWar, Oberon, WaterDietyOpponent, Vaettr and Nidhogg, and each needs the same conversion. Comments there that describe \n as whitespace probably need a look. Nidhogg's second text starts with a \n, and changing it to <br> probably adds a blank first line. A test should check that the rendered text contains a newline between "gods above?" and "There are not".